The test helper that calls a plugin's JS methods does not behave the way uni-app does. It invokes every method directly on the test thread, whatever its uiThread setting is, and it never lets queued layout or drawing work run first. As a result, tests can pass even when a method marked uiThread = false touches views, and views tested this way are never laid out. The helper should follow the real threading rules, and components should be sized before they are called, so that tests catch threading mistakes and can assert on real view sizes.

Today `call` looks up the method by name and calls `invoke` right away on the calling thread. In a Robolectric test that thread is the main thread, so a method annotated `@UniJSMethod(uiThread = false)` still runs on the UI thread. Any view work inside it goes unpunished. Nothing drains the main looper either, so layout passes that were posted after a view was attached never run. That is probably why the snapshot test could only compare against a fixed width of 16 rather than the preview's real width.

I'll make `call` first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I'll read the `UniJSMethod` annotation on the target method. If `uiThread()` is true, I invoke the method in place. Otherwise I wrap the invocation in a `FutureTask`, run it on a fresh thread, and block on `get()`, so failures in the method propagate back to the test. I considered a shared executor, but one plain thread per call is enough here and keeps each call isolated. The helper assumes every method it calls carries the annotation. Without the annotation, `getAnnotation` returns null and the call fails, which seems acceptable because uni-app methods all need it anyway.

This stricter behaviour exposes `stopCameraPreview`, which touches the view while marked uiThread = false, so it has to become uiThread = true. Components also need to be really attached for layout to happen. The record test should set the host view as the activity's content, and the host should add each component's host view to the page. After that, the snapshot test can check that the image width matches the preview child's actual width.